When a live stream is reported as not started, the player reports the error but keeps its previous live id and stream address, so stale state lingers. Also, comment-login failure reports use a different backup id than other error reports. Both should be consistent.

In the "not started" branch, the player calls errorData with code 6, then onError(ERROR_NOT_START, false) and notifies liveStart with false. Nothing resets the stored live id or playback address. So a later retry or state change can act on a stream that is known not to be running. I want the reset to happen in this same branch, before onError, so that any listener reacting to the error already sees cleared state. clearIdAndAddress probably already does this reset. Its exact effect on liveId and backLiveId should be checked before relying on it.

Separately, the comment-login failure callback reports res.getBackupLiveId() when isMain is false. The other error reports use the backLiveId field. These two values can differ, so the reports disagree. I'll use backLiveId here too. A test should check that after a not-started result the id and address are empty when onError fires. It should also check that the code-9 report carries backLiveId.